When a finger drags along the color picker's hue bar, the marker moves, but any color-changed listener hears nothing. The caller should be told the hue under the finger, the same color the bar draws there, so a dialog can follow the choice live.

In ColorPicker's touch handling, the code picks an entry of mMainColors for mCurrentColor and then calls invalidate, so only the view is redrawn. The listener set through SetOnColorChangedListener gets no call on this path. I'll call mListener.colorChanged with getCurrentMainColor() right before invalidate, guarded for a null listener, with an empty key as elsewhere probably. I report getCurrentMainColor instead of the raw mCurrentColor because that is the color the bar actually draws at that x, and the bar's position is what the user sees. It's worth checking that the main color helper gives a sensible value at the bar's ends.

In PickersTest I'll extend the hue marker touch test. It registers a listener that stores the last color. After the ACTION_DOWN at x = 55, the test asserts that the stored color equals the violet the bar draws there, Color.rgb(183, 0, 255), and that the marker still moves as before.